The activity presenter fields carry numbered names such as presenter11, presenter12 and presenter2. The suffixes mean nothing, make the activities inconsistent and are easy to mistype. Each activity's injected presenter should simply be called presenter, with its injector and doc comments matching.

SchoolHourDetailsActivity_MembersInjector runs the base class injection through BaseActivityMembersInjector.injectPresenter first. It then assigns presenterProvider.get() to instance.presenter11 and settingsProvider.get() to instance.settings. The class comment also names presenter11. The suffix carries no meaning, and the same pattern shows up as presenter12 in ClassGradesActivity and presenter2 in MealsActivity. I want every activity to use the plain name presenter. The injectors write the field directly, so the rename has to land on the activity field and its injector together or the build breaks. I'm renaming rather than adding a setter or alias. An alias would keep the confusing name alive. The comments in each injector should also say presenter.

The ordering stays as it is: base class injection first, then presenter, then settings. onCreate reads those two fields, per the existing comment. I still need to rename the field in SchoolHourDetailsActivity itself. Any other reads of presenter11, such as in layouts or tests, probably need a look too. Another field or an inherited member may already be called presenter, so the new name could shadow it. I should check each base class for that. A test should inject a SchoolHourDetailsActivity and confirm that presenter and settings both hold the values their providers return.